The view-holder factory reference overrides members with opaque single-letter names (d, e, f, a) and reads the receiver through a field named f. Its null check also names an undefined p1, so the file will not compile. It should use readable names that match the Kotlin FunctionReference API and compile cleanly.

ViewHolderFactoryRef extends FunctionReference and reports "createViewHolder" as its name, its owner class and its JVM signature. It also implements a two-argument call, but under the names d(), e(), f() and a(Object, Object). The owner comes from Reflection.a and the bound StringRowFactory is read from this.f. These names are unclear and do not line up with getName, getOwner, getSignature and invoke on the base class. On top of that, the null branch passes an undefined p1 to checkNotNullParameter, which is a compile error. I rename the overrides to the API names. The owner becomes a KDeclarationContainer from Reflection.getOrCreateKotlinClass, the receiver is read from this.receiver, and the check is given viewGroup while keeping the "p1" label.

The behaviour stays the same: the view type is still unboxed and ignored, and a null parent still fails the check and then throws. PricingViewHolderFactoryRef and the two factories' own null checks need the same fix, and the chart formatters and the binding class need matching renames. A test should check that invoke builds a holder for a non-null parent and throws for a null one.